LambdaDispatcher no longer fits the rest of the codebase. The empty-list placeholder type it uses and the status type it reads from the withdrawal-success and staking-info states have been merged into shared types elsewhere, so this file no longer compiles. Bring it in line so the swap, withdrawal and staking branches build and behave as before.

The dispatcher declares locals with the old types. In the swap branch, `empty` is typed `EmptyMetadata` and set to `EmptyMetadata.EMPTY`. In the withdrawal and staking branches, `status` is typed `ResultStatus` and read from `withdrawalSuccessState.status` and `stakingInfoState.status`. Other files have moved on. ScopedViewModelFactory now uses `UiStateList.EMPTY` for its list-like fields, and ProviderFactory5 builds `StakingInfoState` with `InstallStatus.SUCCESS`. So the state classes probably expose these fields as `UiStateList` and `InstallStatus` now, and the old local types no longer match.

The smallest fix is to retype these three locals and leave the logic alone. That keeps the `getClass()` null checks, the argument order, and the `StakingInfoState(nodeId, settings, status)` construction exactly as they are. Casting or converting between the old and new types would only add noise, because the values pass straight through.

Other users of `EmptyMetadata` or `ResultStatus` in files I haven't touched still need a look. A test should check two things. First, that a StakingInfoState built here keeps the source status, for example `SUCCESS`. Second, that a null status still throws a NullPointerException.